The launch test for the splash screen, signedOutLaunchGoesHomeAfterTheSplash, checks only that the splash finishes and hands off to the home screen. It never checks that the splash plays its intro animation. It should also confirm that the splash's video view is pointed at the bundled animation resource, so a broken or missing intro is caught.

Today signedOutLaunchGoesHomeAfterTheSplash launches SplashActivity, asserts it is not yet finishing, waits until it finishes, and checks that the next screen is CssaHomeActivity. Nothing ties the splash to its video. If the splash stopped loading R.raw.animation into its VideoView, or loaded the wrong clip, the test would still pass as long as the timing and navigation held.

Robolectric does not really play video, so the useful thing to check is the URI handed to the view. I will look up R.id.video_view, cast it to VideoView, and read getVideoURIString from its shadow right after launch, before the finishing checks. I match only the tail, "/" plus the integer id of R.raw.animation. That way the test does not depend on the exact scheme or package prefix the activity uses to build the resource URI, which probably includes the package name. The only new import is android.widget.VideoView.